The cold-chain cargo list screen still depends on the old cargomatch search module for its app-bar collapse/expand listener, and on the old intent location for the driver cargo intent builder. Those classes now have shared homes, and the other cold-chain and intraday screens are switching to them. This screen should use the shared ones as well. That avoids two parallel copies of the same behaviour, and its header ads should still hide and reappear correctly when the app bar collapses and expands.

Right now ColdCargoListActivity imports IntradayCargoAppBarStateChangeListener from the intraday search components package. It registers an anonymous subclass of it on appBarLayout through addOnOffsetChangedListener. The subclass overrides onStateChanged(AppBarLayout, State) and uses an isFirstShow flag so that the first EXPANDED state does not re-show the ads. The activity also imports DriverCargoIntentBuilder from the cargo.impl common intent package. ColdMainFragment and IntradayCargoFragment are moving to the shared AppBarStateChangeListener in the biz_cargomatch findgoods widget package. The Kotlin share-truck screen keeps its old name by aliasing the import to the same shared class. Once every user has moved, the old class can be dropped, and this activity must not be left behind.

I'll switch the import and the anonymous class here to AppBarStateChangeListener directly, with no alias, because this file is Java, and I'll point DriverCargoIntentBuilder at its cargomatch common driver intent package. The override body stays as it is, so the isFirstShow logic is kept. What I still need to check is that the shared class exposes the same State enum constants and the same abstract onStateChanged signature. If either differs, the override won't compile or will stop being called. I also need to confirm the new DriverCargoIntentBuilder keeps the methods this activity calls. For a check, collapse and then expand the list. The banner should hide and come back, and on the first expanded state at launch it should not reappear.